The chat module reaches its shared singleton under several different names: ChatApp, ChatSdk, SIT30Chat and ChatCore. That makes the code hard to follow and easy to break. All callers, this dialog click listener included, should use one consistent configuration singleton, with no change in behaviour.

This click listener imports ChatApp only to write "metricsTypeWeight" as the string form of zero into ChatApp.getInstance().storage. It does this in case 3 and again in the default branch, which is documented as the same as case 3, and both then cancel the dialog. Other files reach what is probably the same singleton as ChatSdk, SIT30Chat or ChatCore. That split is why the name is being unified on ChatConfig across the module, and some call sites also move from getPrivacyUrl to resolvePrivacyUrl.

Here I only swap the import and the two getInstance calls to ChatConfig. The key, the value and the cancel calls stay exactly as they are. I could fold the duplicate default branch into case 3, but that is outside a rename, so I leave it. Other callers of storage, enabled, baseUrl, clientId and sessionStore need the same swap. ChatConfig has to expose storage with a putString method, and that still needs a check. A test should confirm that choosing item 3, or an unknown index, writes "0" under metricsTypeWeight and cancels the dialog.